The past trip list hands its adapter a value read from the trip list settings singleton. The adapter should instead get the current session ID, so that past trip cards tie to the user's live session and not to a settings value.

Today, when PastTripListAssistant first creates the TripListAdapter (when listener.getCallbacks() is null), it passes TripListSettings.instance.get() as the fourth argument, next to the trips, the context, itself as the event listener, and the true flag. That value is wrong for this slot. The adapter wants the session identifier, and a settings holder is an indirect and possibly stale place to read it from. I will take the value from SessionIdProvider.getSessionId() and swap the settings import for the session one. The reuse branch, which swaps in the current trips, does not touch this argument, so it stays as it is.

Other places that still build TripListAdapter from TripListSettings probably need the same switch, and I still need to check the adapter's constructor type against what getSessionId() returns. The trip card package moves happening alongside this are separate from it. A test should check that a newly created adapter gets the current session ID, and that a later refresh reuses the existing adapter and does not build a new one.